The Me tab's grid used to be editable all the time. It now needs an explicit editing mode: Edit homepage starts editing and Done leaves it. While editing, each block can be opened in a form, removed, or moved after the next block. The grid notice tests still assume a grid that is always editable. They should cover the two failure paths the new flow introduces. Starting to edit while offline must show its notice and stay out of editing, and a tap must dismiss the notice. A move saved while offline must be reverted and show the save's error message.

Today this test signs in as bob, opens the Me tab, stops the server and clicks "grid-move-block-a" straight away. It then expects the COULDNT_SAVE_CHANGES_WERE_REVERTED notice, with block-a back ahead of block-b, and a tap to clear that notice. With the route now gating the grid behind editing, that flow no longer works. The "grid-move-" nodes only exist while grid.isEditing is true. Offline, the first thing that can fail is starting to edit, so the notice the user sees first belongs to that step.

I split the test in two. The first starts from a normal session. It waits for "grid-edit" to appear, which the route shows when a profile is loaded and the grid is neither editing nor preparing an edit. Then it stops the server and clicks "grid-edit". It expects the COULDNT_START_EDITING_CHECK_YOUR_NETWORK_AND_TRY_AGAIN notice and no "grid-exit" node, meaning editing never began. Tapping the notice must remove it, which is the consume-notice path this file exists to pin down. The second test uses the shared editingGrid helper from AccountTabScreenTest, so it starts with editing already running. It then stops the server and moves block-a. The notice a failed save produces is probably formatted as COULDNT_SAVE with the error detail filled in, and that detail is unknown offline. So I format the string with an empty argument, trim it, and match any text starting with that prefix. Matching the exact old reverted-changes string would be wrong, since the banner now carries the save's message. The test also requires block-a to come before block-b again, so the revert itself is checked, not just the message.

I change block-b's position from 2 to 1 in both tests. The move callback now passes next.position.column + 1, and the editor keeps each block's row and orders by position. Adjacent positions keep the fixture consistent with the helper AccountTabScreenTest uses.

One edge case is timing in the first test. I wait for "grid-edit" before stopping the server, because clicking before the profile loads would find no node. Another is that the first test cannot use editingGrid, because that helper waits for "grid-exit", and the failure path must never reach it. The class comment has to describe both behaviours.